The key-hold handler treats the entries of the EPG program list as the wrong kind of object. When a user long-presses SELECT or ENTER on a history entry, the handler searches the programs for one with the same id so it can schedule a recording. It casts each entry to a general content type rather than the EPG program type. That makes the recording shortcut fragile, and it probably fails outright now that the program list holds EPG entries. Long-press recording should find the matching program reliably. Key-code mapping should match what the rest of the app uses.

The handler holds several key-event lambdas, and each follows the same pattern. While `activeState` is true, a key-down event (action 2) on SELECT or ENTER records the start time in `timeState`, but only if no time is stored yet. That lets auto-repeat events come in without moving the start of the hold. A key-up event (action 1) on the same keys reads the stored time, clears `timeState` before any callback runs, and then decides between a click and a long press. In the recording branch, a long press walks `programs` and takes the first candidate whose `id` equals the `id` of the `HistoryEntry` in `extra`. It keeps that candidate in `program` and `match` and acts only if `match` is not null.

The problem is in the types. `program` is declared as `ComposableContent`, and each candidate is cast to `ComposableContent` before its `id` is read. The programs list here holds EPG program data, so the right element type is `EpgEntry`, and the local and both casts should use it. If the elements are not `ComposableContent`, the cast throws while iterating on the first candidate, so the long press never schedules anything. This probably also ties into the wider type change in other files, where the list producer already hands out `EpgEntry` values. I still need to confirm at the call site that builds the list.

The key-code conversion changes as well. Every branch currently maps the Android key code through `AutoKeyboardFrame.toKeyCode` before calling `KeyCode.matches` against SELECT and ENTER. I am moving all twelve call sites in the three lambdas to `d20.c`, whose name is unclear but which appears to be the shared conversion used elsewhere. I will change every occurrence, not just the recording lambda. That way the three handlers keep identical key matching, and none of them keeps a dependency on `AutoKeyboardFrame` for this.

I considered leaving the declaration loose as `Object` and only adjusting the cast. I think typing `program` as `EpgEntry` is better, because whatever consumes `match` downstream probably expects an EPG program. A precise type lets the compiler catch any mismatch there. I am not changing the control flow. The null check on the start time, the reset before callbacks, and the first-match-wins search stay as they are.

There are a few edge cases. If `programs` is empty or nothing matches, `match` stays null and the recording is skipped, as before. If two programs share an id, the first one still wins. A key-up without a preceding key-down leaves `lValueOf` null, and the handler does nothing beyond clearing state. Events that arrive while `activeState` is false still fall through, returning FALSE. I also need to check that `EpgEntry.id` has a type comparable to `HistoryEntry.id` under `ComposeHelpers.areEqual`. A type mismatch there would compile but silently never match.

For tests, a long press on ENTER or SELECT with a programs list containing an `EpgEntry` whose id equals the history entry's id should trigger the recording path with that entry. A non-matching list should trigger nothing. A short press should still take the click path. Repeated key-down events should not reset the start time. Each lambda should still recognise both SELECT and ENTER through the new conversion and ignore other keys.